In the default group, `startDevices()` currently deactivates the channels and `stopDevices()` reconnects them. Every caller has to call the opposite name and explain why in a comment, which misleads readers and invites mistakes. Each method should do what its name says, and callers should read naturally.

The widget provider has two callbacks. When the last widget is removed, it sets `SysConfig.disconnectWhenBackground` and calls `Group.startDevices()`, because that method is the one that deactivates the channels. When the first widget is added, it calls `stopDevices()` to reconnect. Its own comments admit the names are swapped. `StartDevicesTask`, `StopDevicesTask`, `PollingStartRunnable`, `CountDevicesRunnable`, `DisconnectTask` and the bulb-select click listener all rely on the same inversion.

Adding more comments, or wrappers with better names, would leave the trap in place. I'd rather put the right behaviour behind each name in `Group` and have every caller use the matching name. Here that means the removal path calls `stopDevices()` and the addition path calls `startDevices()`, each immediately and again through the delayed task 2000 ms later. Every caller has to flip together, since any one I miss would silently invert. Caller comments and the test helper that reconnects group 0 must follow as well. A test should pin down that `startDevices()` brings a bulb's connection up and `stopDevices()` takes it down.